The static boolean `AdHelper.flag` decides whether the connectivity receiver fetches the app config when the network becomes available. Its name says nothing about that, so anyone reading the receiver or the retry button handler has to trace the code to learn what it guards. Give it a name that states its purpose, with behaviour unchanged.

The receiver's `onReceive` checks `AdHelper.isNetworkAvailable`. When the network is up and `AdHelper.flag` is true, it builds the ad request configuration, queues `getApp` with a `ConfigFetchCallback`, and then clears the flag. When the network is down, it sets the flag and calls `listener.onDisconnected()`. `ServerRetryListener.onClick` also sets the flag before calling `onReceive` directly, so a retry forces a new fetch. The field starts as true in `AdHelper`, so the first available network fetches. All of this is clear only from reading every use, because the name "flag" carries no meaning. The class comment and inline comments make up for it, which shows the name is the problem.

I'm renaming the field to `shouldFetchConfig` instead of adding comments at each use. The true value reads as "fetch on next available network", which matches every place it is set or read. This is a pure rename. The initial value, the point where it is cleared after queuing the request, and the retry path all stay the same. Every reference has to move together: the declaration in `AdHelper`, the three uses in the receiver, the retry listener, and the class comment. Any other use in the project still needs a search so nothing breaks the build. No behaviour changes, so a successful compile plus the existing reconnect and retry flows is enough to check it.